The device model has no place to record which protocol variant a scale speaks (Borre A, B, C and so on), nor the body-fat calculation version the scale reports in its F1 frame. The new Java Torre parsing code needs both, and it also needs getter-style access to the calculation type and the auth flag.

Today PPDeviceModel is a Serializable holder with public fields such as deviceMac and the firmware, hardware and software versions, plus a constructor and setDeviceMac. The fields for calculation type and the auth flag already exist, since the new getters read them. Nothing says which variant of a peripheral's protocol the device uses, and nothing keeps the calculation version from the F1 device-settings reply. The Torre helper base class is written in Java because its subclasses call members both as properties and as getX()/setX(). So I add public fields and matching accessors rather than choosing one style: getDeviceCalcuteType, getNeedAuth, and a get/set pair for calculateVersion.

I model the variant as a nullable PPScaleDefine.PPDeviceProtocolType, where null means the peripheral's base protocol. Every caller has to treat null as "base" and not as an error. I keep calculateVersion as the raw String the scale reports, with no parsing, so unknown formats still survive.

Tests should check that both new fields default to null on a freshly constructed model, that the calculateVersion setter and getter round-trip, that the two new getters return the existing field values, and that a model carrying a variant still serializes.